SignInUiState carries its own anonymous Parcelable.Creator, while other route and UI-state classes share one kind-dispatched creator. I want SignInUiState's unparcelling to go through that shared creator, so the class count drops and the read logic lives in one place.

Today the CREATOR field of SignInUiState is an anonymous class. Its createFromParcel reads, in order, the email string, two TextResource parcelables through the class's own class loader, and an int treated as a boolean (non-zero means true). It then calls the constructor with the constant 36, and the password is not restored. Its newArray returns a SignInUiState array of the requested size. The shared RouteParcelCreator6 already switches on a kind index to build several types, so I point CREATOR at a new RouteParcelCreator6 with kind 11 and drop the anonymous class rather than keep one more single-purpose creator.

The risk is wire order. Kind 11 in RouteParcelCreator6 has to read exactly what writeToParcel writes, and in the same sequence. It has to keep the trailing 36 and the class loader used for the TextResource reads. Its newArray must return a real SignInUiState array, not Object[]. I still need to check that kind 11 is free and maps to this code. A test should write a populated state to a Parcel, reset the position and read it back through CREATOR. It should check that email, both errors and the flag survive and that the password comes back at its default. It should also check that newArray gives a SignInUiState array of the right length.